When a user picks a nearby school, or switches to one, on the home screen, the store is saved, but the home page keeps showing the menu and permissions of the previous school. The home screen should fetch the new school's menu again once the save finishes, so the user sees the right entries straight away. The banner should also keep showing ads correctly.

Right now, after `viewModel.saveStore(updateUserInfo)`, both call sites register an empty `Observer { }` on `viewModel.save_action`. One comment says this is only there to make the LiveData active, and the emitted value is thrown away. So nothing reacts when the save completes, and the menu tied to the user's permissions for the newly chosen school is never reloaded. The simplest fix is to pass `UserPermissionObserver` as the observer in both places, so a finished save leads to asking for the school's menu again. I am reusing that observer rather than writing a new lambda at each site, so both paths behave the same. I still need to check what `UserPermissionObserver` does with the emitted value, and whether it handles a failed save or only the success case.

One edge case is repeat registration. Each time this flow runs, `observe` is called again on `save_action` with the fragment as owner. If the same observer instance is passed again with the same owner, that is probably harmless, but it needs a look. A test should check that after choosing a school and saving, the menu request is made for the new school exactly once.

Separately, the banner setup moves from the `banner_view.adapter` property to an explicit cast to `Banner<Ad, BannerViewAdapter>` followed by `setAdapter(adapter)`. This needs the `Banner` import and probably reflects a change in the banner library's generic signature.